The favourites REST client is still built through the UnsafeOkHttpClient helper, while the other REST and push clients are moving to a plain OkHttp client. The favourites client should use a standard OkHttp configuration so that every network client behaves the same way.

Right now `MyFavoritesBean.client()` lazily builds a Retrofit instance. Its OkHttp client comes from `UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder()`, which is called here without a context. `MapRestInterceptor` and `McUidInterceptor` are then added as network interceptors on top. `ContactBean`, `PushRestBean` and `OrganizationCoreImpl` are dropping that helper in favour of `new OkHttpClient.Builder()`. Leaving this one call site on the helper would keep the favourites calls configured differently from everything else.

I'll swap the builder for `new OkHttpClient.Builder()`, keep the same two interceptors in the same order, and replace the drarezo import with `okhttp3.OkHttpClient`. That is a direct swap rather than a new shared factory, which matches the other call sites. The helper may have set defaults such as timeouts or a cache that this client would lose, so that needs a look. Whether the helper is still used anywhere also needs checking before it can be deleted. A test should confirm the built client carries exactly those two network interceptors and still reaches `Wrap.getImmApi()`.